The app's navigation graph has only the profile screen (300) and the special-offer permission screen (308). The access-card settings dialog (61) and the single-badge dialog (59) cannot be reached from the host. Navigating to those ids should show them as dialogs over the current screen.

Today MainActivity builds its graph in code with createGraph, starting at 300. The graph holds only fragment<ProfileFragment>(300) and fragment<SpecialOfferPermissionFragment>(308). Any navigate(61) or navigate(59) fails because those ids are not destinations. The access component's SettingsCardDialogFragment and SingleBadgeDialogFragment are DialogFragments. Registering them with fragment<> would push them as full-screen fragments and break their dialog behaviour. So I add them with the dialog<> builder from androidx.navigation.fragment, which uses the DialogFragmentNavigator. Closing either dialog should then leave the current destination back at 300.

Their view models have to resolve through Koin. The app module needs SettingsCardDialogViewModel, which takes androidContext() for the Bluetooth receiver, and SingleBadgeViewModel, which takes the shared preferences. A Robolectric test should navigate to 61 and 59 and check three things: each shows as a dialog, the settings button launches ACTION_BLUETOOTH_SETTINGS, and dismissal returns the current destination to 300.